On the older wallet recharge screen, paying with WeChat never updates anything. The screen waits for a "com.aidong.sports.wxpay" broadcast, but when WeChat returns a successful payment to the app, nothing seems to send that broadcast, so the screen never checks with the server or credits the balance. Only the newer pay screens react. A successful WeChat payment should also reach the older screen, which then confirms with the server as it already does. The existing test sends that broadcast itself, so it passes without covering what WeChat actually returns, and it should be changed to do so.

The older recharge test finds the unpaid prepay record, notes the member's money, and then sends a "com.aidong.sports.wxpay" intent straight to the wallet screen. It expects the toast "充值尚未完成" and an unchanged balance. It then marks the prepay as paid, sends the broadcast again and waits for the money to rise by 50. That checks the screen's logic but skips the step that matters. When WeChat reports a payment, WXPayEntryActivity.onResp posts BaseEvent(1, errCode) on the EventBus and finishes, which reaches only the newer pay screens. As far as I can tell nothing in the real flow sends the broadcast the older RechargeActivity listens for. I still need to confirm that nothing elsewhere sends it.

The fix belongs in WXPayEntryActivity. For COMMAND_PAY_BY_WX it keeps posting the event and, only when errCode is 0, also sends the "com.aidong.sports.wxpay" broadcast. A failure (-1) or a cancel (-2) sends no broadcast, so the older screen does not query the server for a payment that never happened. I am not changing RechargeActivity to listen on the EventBus. That screen already handles the broadcast and asks the server before crediting anything, and the class comment on the entry activity should say that a success is also broadcast.

The test then has to send what WeChat sends and let the real entry activity do the rest. I build a PayResp with errCode 0 and write it into a Bundle. I deliver it with MMessageActV2.send to the application's package and WXPayEntryActivity, with "weixin://sendresp?appid=" plus Constant.WX_APP_ID as the content. Then I take the started intent from the Robolectric shadow, add the extra the SDK expects on intents from WeChat, and build the activity with setup(). Asserting isFinishing() shows that onResp ran all the way through. I also need imports for Bundle, Constant, WXPayEntryActivity, MMessageActV2 and PayResp.

Both old sendBroadcast calls become this helper. The test still pins down the edge case that matters: WeChat says success before its notice has reached the server, so prepay "paid" is still "0", the toast appears and the balance stays the same. After "paid" becomes "1", the same WeChat success must lead to the balance rising by 50.